The gift dialog in the live room misbehaves when it is reused. After switching between layout modes, the send button can keep a stale state and the bean balance is out of date. On reopening, the gift list can be empty. Swiping pages can also act oddly after the layout is rebuilt. The dialog should show fresh, consistent state every time it is shown or its layout changes.

Right now `setLayoutMode` stores the mode, calls `setupLayout`, and calls `reloadPresents`. It never resets the send button, so a countdown or selection from the old layout can carry over. It also never refreshes the balance. I'll call the existing `resetSendButton` and `refreshBalance` there. `onStart` only calls `setBalance(LiveRoom.enterTime)`, so if the earlier load produced nothing, the dialog opens empty. I'll reload when `presents` is empty. I won't reload on every start, to avoid needless requests.

`setupIndicators` probably adds a page-change listener to `viewPager` each time it runs. Since layouts get rebuilt, those listeners pile up and fire more than once. Clearing them first fixes that. Separately, `beanCountText.getPaint().setFlags(UNDERLINE_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing. I'll OR the underline flag into `setPaintFlags` instead.

Tests should check that switching modes twice leaves one page listener, that the send button returns to its idle state, and that an empty gift list is reloaded on start.